When I send registers from the Register Explorer to the register editor or the I2C view, focus jumps away from the explorer into that view. I want the target view to come forward and show the registers, with the explorer staying the active part so I can keep picking and sending.

Today addToEditor and addToI2CView both call IDEHelper.showView with the target view's ID. They check that the result is the right view type, then fetch the part again through getViewPart and call updateModel(null, registers). Probably showView fully activates the target part, so the explorer loses activation and selection context after every send. IDEHelper.bringToTop looks like the gentler call: it makes the view visible without moving activation. So I mean to swap only that call in both methods and keep the instanceof guard and the updateModel path as they are.

The main edge case is a view that is not open yet. bringToTop still has to create the view and return the part. If it returns null instead, the instanceof check fails and the registers are quietly dropped. I need to confirm this in IDEHelper. An empty list still does nothing. A test should send registers while the explorer is active and check three things: the target view's model holds them, that view is visible, and the explorer is still the active part.